The callback for live employee locations is typed as Callback<Any>, so the markers code cannot work with the response as a list of live location models. The callback should receive a typed list of live locations. That way the map update code works with real fields, not an untyped object.

Right now LiveLocationCallback implements Callback<Any>. Both onFailure and onResponse take Call<Any>, and onResponse also takes Response<Any>. Any body the markers logic reads has to be treated as an untyped object, probably with casts. The rest of the project is already moving to concrete Retrofit types: SearchActivity uses Callback<ArrayList<EmployeeModel>>, and the new location service uses Callback<ResponseModel>. So the live-location endpoint should report List<LiveModel> as well.

I'll change the generic parameter on the class and on both overrides to List<LiveModel>. The failure path and the dialog dismissal stay as they are. The NetworkFunction method that MainActivity enqueues this callback on probably still needs its return type changed to Call<List<LiveModel>>, or it won't compile. Any casts in the body of onResponse also need checking. A null body on an error response still has to be handled. A test should confirm that a JSON array of live entries becomes LiveModel items with the right coordinates.